The flow layout used on the pay center's amount picker looks up its selected and unselected background drawables through the old platform resource helper. Other widgets and activities in the SDK are being moved to the game SDK's resource lookup. This widget should resolve the same drawables through that lookup as well. The aim is one consistent way of resolving resources across the SDK, with no change in how the amount buttons look or behave.

When a child is picked, either by view or by index, BDPFlowLayout loops over its children. It sets each background with ResourceUtils.getDrawableId(mContext, name). The picked child gets "bdp_paycenter_amount_selected_bg" with white text, and its position is stored in selectIndex. Every other child gets "bdp_paycenter_amount_no_selected_bg" with 0xff333333 text. The only dependency I need to change is the ResourceUtils import from com.baidu.platformsdk.res. WidgetMarker and DisplayUtils stay as they are.

The same migration is happening in ControlableWebView, TaskActivity and WelcomeUtils. They all switch to com.baidu.gamesdk.impl.ID, and getDrawableId becomes ID.getDrawable with the same (context, name) arguments. I'm following that pattern rather than adding a local wrapper or caching the ids, so this class matches its neighbours. The drawable names, the text colours, the selectIndex bookkeeping and the loop structure all stay exactly as they are. Only the lookup call changes.

One thing I still need to confirm is that ID.getDrawable returns a resource id int for these names, as the old helper did. It may return 0 for a missing name rather than throwing, and I should check. The names are passed through unchanged, so results should match as long as both helpers resolve against the same package. A test should select a child by index and then by view, and confirm that the selected child gets the selected drawable and white text while the others get the unselected drawable and grey text.